The order total in the interaction screen reads the minimum delivery cost and delivery cost only from the full company screen's data. If the menu came from the small company screen, or a setting is blank or missing, the total comes out wrong or the screen crashes. It should use the right company's settings and treat missing values as zero.

The total calculation sums Price times Ordered over the order lines. It then parses Mindeliverycost and, if the lines total is above zero but below a positive minimum, parses Deliverycost too. Both values are read straight from CompanyActivity.companyHash through String.valueOf and Double.parseDouble. When the user reached the menu through CompanySmallActivity, that map is probably empty or null. String.valueOf then yields "null", or the key is absent or an empty string, and parseDouble throws. That is the crash.

I'll put the lookup in one small helper used for both keys. It falls back to CompanySmallActivity.companyHash when CompanyActivity's map is null or empty, which is how ListMenuSubItemsActivity picks the company, though I should confirm that. It returns 0 for "" or "null" and keeps the comma-to-dot replacement. A minimum of 0 already means no delivery charge, so defaulting to 0 does not change the rule. Tests should cover the fallback map, missing keys, empty strings, and comma decimals.